The Javadoc comments in the calendar sync tests start with labels such as "J27:" and "J27b:", and the class comment reads "J27 the Parro calendar synced ... J27b the feedback form about it." These labels mean nothing to someone reading the test on its own. They look like references to some outside numbering scheme, and they make otherwise clear sentences harder to read. Each comment should describe the behaviour in plain words, starting with the sentence itself, so the tests document the calendar linking, unlinking, offline sync and feedback-form flows without needing that context.

Every test comment in CalendarSyncJobsTest opens with a journey tag, J27 or J27b. The sentence that follows already says everything needed: linking writes the items into a new phone calendar, unlinking with "Niet delen" removes the Parro events, a sync without the server writes nothing and keeps its mark, and the feedback notification opens the form on the calendar tab. The tag adds nothing a reader can use. It probably ties the tests to some planning list, and that link goes stale as soon as the list changes.

So I drop the prefixes and start each sentence with a capital letter: "She linked her own phone calendar…", "A sync without the server…", "A fortnight after…". The class comment needs a little more than deleting the tags, because they carry its sentence structure. "J27 the Parro calendar synced … J27b the feedback form" becomes "The Parro calendar synced into a phone calendar and unlinked again, and the feedback form about it." I change only the text. The test names, the @Config(shadows = ShadowSyncSettings.class) annotation and the assertions stay exactly as they are, so no behaviour moves.

The same tags may appear in other test classes or in documentation. I should search the project for "J27" and similar codes, and strip them there too for consistency. Since nothing executable changes, no new test is needed. Compiling and running the existing suite is enough to confirm that the edits stayed inside the comments.